StickerHistory opens its "new_sticker_history" preferences with a bare 0 as the mode in three places: the constructor, the stale-key cleanup and save(). A reader has to know that 0 means private mode. The code should state the mode by name, in line with the cleanup of magic numbers in the export and drawing code. Behaviour must not change.

StickerHistory calls getSharedPreferences("new_sticker_history", 0) three times. The constructor calls it to load all entries into the history HashMap. The removal pass calls it to get an editor for dropping stale keys. save() calls it to write every entry back with putString. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it that way changes nothing at runtime. It tells the reader the file is app-private instead of leaving a bare number. This matches the replacements of other literals: Gravity 17 becomes Gravity.CENTER, codec flag 1 becomes CONFIGURE_FLAG_ENCODE, and the colour-format and bitrate-mode values also get names.

I could pull the file name and mode into a helper or a field. That would be a bigger change than a naming cleanup needs, so I'll only swap the constant in all three spots. The constructor already uses this.context as a Context, but the class probably still needs an import of android.content.Context; I'll check the imports. No test changes, because the stored data and behaviour are identical. A quick check is enough: history written by save() is read back by the constructor.